The gold coin exchange screen picks item views and locates list sections using bare integers 0–4 for section types, repeated across the activity and view model. These magic numbers are easy to mismatch and hard to read. Section types should be referred to by clear, shared names instead.

Today the activity's index callback maps a wrapper's type to a binder with literal values. 1 goes to ItemGoldCoinExchangeNumBinder, 2 to the transverse binder, 3 to the middle binder, and 4 to the feed-recommend binder. The view model separately builds goldList with wrappers typed 0 through 4 and looks them up with findPosByType(1) through findPosByType(4). Nothing ties those literals together, so a reordering or a new section could silently route data to the wrong binder. It could also make findPosByType return -1, and goldList[pos] would then throw.

I'd rather give GoldCoinExchangeDataWrapper named companion constants than add an enum. The wrapper already takes an Int type, and every call site keeps working with a constant swap. The header section gets a name too, even though the activity's when only handles the other four. The numeric values must stay exactly 0–4 so behaviour is unchanged. A test should check that each section type still resolves to the same binder and position as before.